The story-from-list test proves only that the story's views exist somewhere in the hierarchy. It never checks that the story text is actually on the screen, or that the page's action bar (share, bookmark, font size, comment count) can be tapped. A page that draws its text off screen or covers its actions would still pass. The test should confirm that a reader can see the text and reach each action. It should also still walk the story's list down to the quote, video, podcast, related stories and spotlight.

Right now the test waits for the story text, checks that the headline is present, checks the image row's bound URL, and then waits for the quote text. It finds the story's RecyclerView by climbing from the quote's row, using TabScreens.find on "\"Rates will fall". Only after that does it scroll on to the video and the later rows. All of these checks are presence checks through find or waitFor. None of them says whether a view lies on the screen or can take a finger. I want the same guarantee the companion tests are getting. In those tests the legacy page asserts its share buttons are tappable, and the comments test makes the comment link visible before tapping it.

Right after the story text appears, I'll call TabScreens.assertTappable on the row holding "Shares rose for a third day". I'll do the same for each of R.id.action_share, action_bookmark, action_font and action_comment_count_tv. Once the text counts as on screen, it's probably unsafe to assume the quote is already bound further down the list. So I'll climb to the RecyclerView from the story text row instead of the quote row, and reach the quote with TabScreens.scrollOnTo, the same way the video is already reached. The author check moves to after that scroll. Waiting for the quote without scrolling could pass or fail depending on screen height, which is the kind of looseness I'm trying to remove.

One thing still needs a look: the action ids need to be present in the page's toolbar layout and shown once the story loads, or findViewById returns null and the assertion fails unhelpfully. The class comment should now say the story sits under the bar of the page's actions. The test should pin down that the text and all four actions are tappable together, and that the quote, video and later rows are each reached by scrolling.